When a user opens history settings from the location history screen, the app can navigate to the delete screen for the wrong group or space. This happens if the selected group or space has changed since the screen first appeared. Navigation should always use the group or space currently shown.

LocationHistoryScreenEventHandler collects screen events inside a LaunchedEffect keyed on Unit. As the comment there says, collection starts once on entering composition and is cancelled when it leaves. The lambda handling OpenHistorySettings reads uiState.groupOrSpaceId directly, so it captures the uiState from the first composition. Later recompositions with a new uiState never reach the running coroutine, and the delete route gets built from a stale groupOrSpaceId.

One alternative is to add uiState as a LaunchedEffect key. That would cancel and restart event collection on every state change, and events emitted during the restart could probably be dropped. I'd rather wrap uiState with rememberUpdatedState and read currentUiState.value.groupOrSpaceId when the event arrives, so collection stays a single long-lived coroutine. The other branches, such as OpenPaywall, still need a look to see whether they read uiState too. A test should switch groupOrSpaceId after the first composition, fire OpenHistorySettings, and check that the deleteRoute uses the new id.